When the debug activity is recreated, for example after rotation or process restore, it adds a second copy of the debug preferences fragment. The fragment restored by the system is duplicated, and menu actions go to the new copy. The activity should keep using the single existing fragment.

Right now onCreate always builds a new DebugPrefFragment and adds it to R.id.fragment_container with the tag "pref" via commitNowAllowingStateLoss. On a configuration change the FragmentManager already restores the earlier fragment under that tag. So we end up with two stacked fragments, and the debugPrefFragment field points at the new one rather than the restored one. Menu clicks then reach whichever instance the field holds, while the other one stays alive.

The fix is to look the fragment up with findFragmentByTag("pref") first and create and commit a new one only when that returns null. I prefer this to checking savedInstanceState for null, because it also assigns the field to the restored instance, which menu handling needs. I keep the synchronous commitNow for the fresh case so that menu clicks can reach the fragment at once. A test should recreate the activity and assert there is exactly one fragment tagged "pref" and that the field refers to it.